Our Robolectric test suites each carry their own copies of the same small UI helpers: reading the latest toast, forcing a layout pass on an activity, and reading text from a view by id. The per-suite helper classes (B, C, D, F, G1, G2, Start and others) each call their own version, so the copies drift and any fix has to be made several times. I want these shared helpers to live in one common support place next to StandIn, and every test to call them from there, with each test checking exactly what it checks today.

Right now this timetable test calls B.layout(a) after building CourseTableAcitivty and again after tapping change_class_notice_btn. It calls B.toast() to check the "删除成功" message after the dialog's positive button, and to check "学生不存在" when the student store is empty. Other suites do the same through their own holders: F.toast, G1.toast, G2.toast, C.toast, Start.toast, D.text. The copies are probably identical or close to it. Duplicated helpers tend to diverge, for example one toast reader returning the latest toast and another the first. That makes failures across suites hard to compare.

I'll put the generic, screen-independent helpers into a Ui class in the support package beside StandIn: toast(), layout(activity), and text(...) in both its view form and its activity form. Then I'll point every caller at it. Helpers that are tied to a suite's domain stay where they are, such as B.row for finding a list row by text, D.follow, D.list, D.open, Start.signIn and Start.type. Moving those too would just make Ui a dumping ground. Once nothing calls the old per-suite copies of toast, layout and text, I'll delete them so they can't come back. I still need to check every remaining caller in the files not covered here before deleting anything.

The unified toast() has to match what the old helpers did. Each assertion here expects the message from the action just performed, so returning the most recent toast is the safe behaviour. layout() must do the same measure-and-layout the old B.layout did, because B.row relies on the list rows being laid out. No new tests are needed. The existing assertions already pin the behaviour, so every suite should pass unchanged after the move.